When IQs arrive from a peer before their conversation is known, each one starts its own conversation lookup and is delivered whenever that lookup finishes. If the lookups complete in a different order, the IQs reach the conversation out of order. For example, an older group join result can be applied after a newer one and overwrite it. IQs from the same peer, for the same twincode and group, should always be received in the order the peer sent them, including while their conversation is still being looked up.

Today `onIq` builds the key from twincode, peer twincode and group twincode and looks for an `IqManager` in `managers`. If it finds one, the IQ is delivered straight away. If not, and a `Resolver` is set, it calls `resolver.resolve` with a callback that delivers that single IQ once the conversation is found. A second IQ for the same key that arrives before the first lookup returns does the same thing and starts its own lookup. Nothing ties the order of those callbacks to the order the IQs arrived, so a later join result can be overwritten by an earlier one.

I want at most one lookup in flight per key. I'll keep a second map with the same key, `resolving`, that holds a list of pending IQ payloads. The first IQ without a manager puts a list holding itself into the map and then calls the resolver. Any IQ that finds a pending list just appends to it. The callback removes the list and delivers every entry in arrival order through `getIqManager`. That method probably registers the manager, so later IQs take the direct path. I put the list in the map before calling `resolve`, so a resolver that calls back synchronously still finds it. If the conversation comes back null, the whole queue is dropped, just as a single IQ is dropped now. With no resolver set, IQs are still ignored. The check-then-put on `resolving` is not atomic, and the list is a plain `ArrayList`. Whether `onIq` can run on several threads at once, and what happens if an IQ lands between the removal and the manager being registered, still needs a look.

A test should send two IQs for one key while a controllable resolver is held open. It should check that `resolve` is called once, and that after completion both IQs are received in the order they were sent. It should also check that a null conversation drops both and leaves no pending entry, so the next IQ triggers a fresh lookup.